The health-record screens, including the check-report detail activity, restore and save their state through the `BI` helper and look up views through the `BK` helper, both in `zj.health.patient`. The names say nothing about what the helpers do, and they tie these activities to one app package. The screens should use the state-bundling and view-lookup libraries directly, under their real names. That way readers can see what is called, and the module no longer depends on those helpers. State save and restore, view binding and on-screen behaviour must stay the same.

Right now this activity's `onCreate` reads `class_name` and `report_no` from the intent on a fresh start. Otherwise it calls `BI.restoreInstanceState(this, savedInstanceState)`. `onSaveInstanceState` calls `BI.saveInstanceState`, and `initUI` fetches each view with `BK.findById` plus a cast to `TextView` or `Button`. The names `BI` and `BK` are unclear. Their method names match icepick's `Bundles` and ButterKnife's `ButterKnife`, so they are probably thin pass-throughs to those. That is the problem: the indirection hides which library does the work and couples these screens to `zj.health.patient`.

My fix is to import `com.github.frankiesardo.icepick.bundle.Bundles` and `butterknife.ButterKnife` and call them directly with the same arguments, leaving the rest of the code alone. I could instead rename `BI` and `BK` or give them clearer names. But that keeps a wrapper that adds nothing, and the other check-record activities that move together switch to the direct-call pattern as well. Before relying on this I still need to confirm that the wrappers add no behaviour, such as a null check on the bundle. If `BI.restoreInstanceState` tolerated a null bundle, that would matter in `CheckRecordClassListActivity.init`, which restores without checking for null. I also need to confirm that both libraries are declared as dependencies of this module. If `ButterKnife.findById` is generic in the bundled version, the casts become redundant, but keeping them does no harm.

The same substitution also goes into the full-detail, class-list, multi-detail and record-detail activities, including the `BK.inject` call, and into any other users of these helpers. After that I should search for leftover imports before deciding whether `BI` and `BK` can go. A test should cover recreation. Rotate or kill the process with `class_name` and `report_no` set, then check that they come back from the bundle rather than the intent. It should also check that every view in `initUI` resolves to a non-null widget of the expected type, and that `saveBtn` is still hidden.